When the new-energy order list fails to load, whether from a lost connection or a server or system error, nothing happens on screen. The view is never told that the load ended without data, so the driver sees no message and has no way to try again. A failed query should show an error state with the message, and the driver should be able to retry that same query from it.

In queryNewEnergyOrderList the BeanNetUnit listener only acts on success, where it calls v.refreshOrderList. The onFail, onNetErr and onSysErr callbacks are empty, so a failed load leaves the view with no signal at all. The view already offers showSysErrLayout and showNetErrorLayout, which take a ThrowLayout.OnRetryListener. I'll have onNetErr show the network error layout. Both onFail and onSysErr will show the system error layout with the server's msg. This probably means the list's error handling matches the rest of the app, but that still needs a look.

The retry should repeat exactly the failed request, so I'll build one OnRetryListener up front that calls queryNewEnergyOrderList again with the same status, page and isRefresh, and share it across the three callbacks. For the anonymous class to capture status, that parameter has to become final. Each retry reassigns queryOrderListBeanUnit, so cancelBiz still only cancels the latest query. That is no worse than today. A test should check that each failure path calls the matching view method with a non-null listener. It should also check that firing that listener sends a new query with the original arguments, including a later page where isRefresh is false.